Catalog formulas and summaries can hand over their expression text, but nothing reports what an expression depends on. Callers need a formula's or summary's references sorted into database fields, other formulas and parameters, so dependency-aware features can treat both resource kinds the same way.

Today JetUFormulaInterface only offers getExpression(), so a caller holding a formula or a summary has to parse text itself to learn what it uses. JetUFormula already finds referenced names and resolves them, so it is the natural place to classify each name. The resolved entity decides the bucket: JetUDBField, JetUFormulaInterface or JetUParameter. I'll put the classifying loop in a package-level static helper on JetUFormula, infoOf, so JetUSummary can share it and doesn't copy the rules. Names that resolve to nothing, or to some other kind, are silently dropped.

A summary has no free-form expression to scan. Its references are just the summed field plus the group-by field when it is not null. Building that list directly is simpler and more exact than reparsing getExpression(). Adding the method to the interface means every implementer has to supply it, and any others still need checking. Tests should cover a summary with and without a group field, a summed field that is a formula, and an unresolved name.